MovieSimplePhraseRecommendUseCase_Factory is typed against S7.b_2 and S7.f_2, whose names say nothing about their role. Anyone reading or wiring this factory has to guess that one is the factory contract and the other a provider. The sibling moviePhrase factories and the fragment module factory have the same problem. I want this factory, and its siblings, declared against the standard Dagger factory and provider types, with the class comment using the same vocabulary. The create() signature and the argument order must stay as they are, so that callers and the object graph keep working.

The factory holds five dependencies, in this order: dispatcher, simple-phrase use case, recommend store, one-phrase repository and operation log. Each one is a field of type S7.f_2, and the class implements S7.b_2. The private constructor and the static create() take the same five values in the same order, and the class comment calls them "f_2 fields". The role of these types is unclear from their names. By usage, b_2 is the factory contract and f_2 is something whose value get() pulls on demand, so they match Dagger's internal Factory and Provider.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in place of b_2 and f_2. That covers the implements clause, all five fields, the constructor parameters and the create() parameters. I will also reword the class comment so it talks about Provider fields. Field names, parameter order and the body of create() stay exactly as they are. One alternative is a local alias interface with a clearer name, but that only moves the puzzle somewhere else. Another is to add generic type arguments, but that widens the change beyond a rename. The comment already admits that swapped arguments compile, and this change does not try to fix that.

The sibling factories need the same treatment in the same pass: MovieSimplePhraseInfoUseCase_Factory, MovieSimplePhraseListUseCase_Factory, and MovieOnePhraseFragmentModule_ProvideMovieDetailUseCaseFactory. The module factory also uses e_2, which maps to Preconditions. The get() body here probably calls get() on each provider and casts the result. Before settling this, I need to confirm that dagger.internal.Provider exposes the same method name. I also need to check whether anything still references S7.b_2 or S7.f_2, such as generated components or other factories, because those would have to move together with these or stop compiling.

A test should build the factory through create() with stub providers for all five slots, call get(), and check that it returns a MovieSimplePhraseRecommendUseCase built from those stubs. That pins down both the positional order and the fact that the class is usable where a Factory is expected. A compile of the component that wires this factory is the other check I need.